The loader queue class keeps its current async load task in a field named with the misspelling "asynTask". The typo makes the code harder to read and to search, and it sits out of step with the class it holds, AsyncCacheableLoadTask. The field should be spelled correctly wherever it is used. Nothing about how tasks are queued, run or cancelled should change.

CacheableLoadDataTaskQueue holds the task in flight in a private field called asynTask. The runner loop polls each CacheableLoadDataTask off the queue and builds a new AsyncCacheableLoadTask into that field. It executes it, then blocks on get() so loads stay serial. cancelLast() calls cancel(true) on the field when it is non-null. The only problem is the spelling. Anyone grepping for "asyncTask", or reading the field beside its AsyncCacheableLoadTask type, trips over the missing "c".

I'll rename the field to asyncTask and update all five places that use it: the null check and cancel in cancelLast(), and the assignment, execute and get in the runner loop. I'm leaving the type, modifiers and all logic alone so the behaviour stays exactly the same. Because the field is private, nothing outside this class should refer to it directly. Even so, the related files that change with this one still need a look for reflective access or the same misspelling in names or comments. A compile is the real check here. No new test is needed; the existing behaviour of serial loading and of cancelLast() cancelling the running task should simply keep passing.